The GAME-SHOP setting is read through a helper named `cL` on `GLLib`. Nobody reading the news and shop screens can tell from that name that it looks up a configuration property. The lookup should go through a clearly named accessor everywhere it is used, so these checks read plainly and don't need a trip to `GLLib`.

Right now `CityNewsMenu` calls `GLLib.cL("GAME-SHOP")` in two places. The first, after `populateNews`, shows the shop button when the value isn't "shop". The second, in `setRunningState`, signs out of social through `OnlineManager.signOutSocial()` when the screen stops and the value isn't "shop". `ShopMenu` makes the same call to choose its widget group. The behaviour is fine. The problem is the name `cL`, which says nothing, so each caller needs a comment to explain what it reads. I'm renaming the accessor on `GLLib` to `getProperty` and updating every caller, instead of adding a wrapper next to the old name, so that only one way to do the lookup remains.

This is purely a rename. The string comparisons and branch conditions stay exactly as they are. The other callers across the project need the same update, and the build should catch any I miss. One thing to check while I'm in there is whether `getProperty` can return null, because `.equals` is called on its result. A test should confirm that with GAME-SHOP set to "shop" the shop button stays hidden and no sign-out happens on stop, and that with any other value both happen.